In the video optimization panel of the doorbell direct camera screen, the "device picture optimization" card does not look disabled when the stream is not playing. Its switch is disabled, but the card's background and transparency change on the "my optimization" card instead. The device optimization card itself should show the disabled background and dimmed look whenever the device is not playing, so users can tell why the switch does not respond.

When the panel opens, the device optimization block reads the playing state once as `isPlaying` and uses it to enable `switchDevOpt`, while the status text and colour are set from `isDeviceOptimizationOn`. The two lines that give the card its enabled or disabled background and its alpha of 1.0 or 0.5 call `llMyOptCard`, the container of the other optimization section. So while not playing, the wrong card is dimmed, and the device card keeps its normal look next to a switch that does nothing. It looks like a copy-paste slip from the block above. It probably also overrides whatever state `llMyOptCard` was given a few lines earlier.

My fix is to look up the device section's container from `optView` with `R.id.ll_device_optimization_card` and point those two calls at it, leaving `llMyOptCard` to its own code. I still need to check that the panel layout has that id on the device card's root. Otherwise `findViewById` returns null and the panel crashes. A test should open the panel in a non-playing state and check that the device card has the disabled drawable at alpha 0.5 while the my-optimization card is untouched. It should then do the same in the playing state and expect full alpha and the normal background.